The comparator that sorts vessels by MMSI is named with a typo, "Mssi" instead of "Mmsi". It should carry the correct acronym, so that code searches for MMSI find it and its name matches the menu_sort_mmsi option and the vessel model's field.

At the moment, AisFragment imports MssiComparator and builds one when the user picks the menu_sort_mmsi entry. It marks that item checked before building it, and refreshes the list afterwards. The class compares vessels by MMSI. Its own doc comment says "MMSI", but the class name has an S where the second M should be. That is easy to miss, and it breaks a search for "Mmsi". I am renaming the class and its file to MmsiComparator rather than adding an alias or a wrapper. A leftover misspelled name would keep the confusion alive, and this is a plain internal class with no outside callers that I know of.

The rename leaves sorting behaviour as it is. Null MMSIs still sort after non-null ones, and two nulls still compare equal. In this fragment I only need to update the import and the construction in the sort menu handler. I still need to look for any other references to MssiComparator elsewhere in the project, such as other fragments or tests. A test should check that sorting by MMSI still orders the list as before, with nulls placed last.